Several fields on the game canvas class carry names that don't match what they hold. The dialog portraits live in `numberImages`, the current scene in `context`, touch regions in `sprites`, and the mission and loading scenes in `shop` and `battle`. This misleads anyone reading or testing the code. The fields should be named after their contents, and every caller, tests included, should keep working.

The documentation comments on GameView already state what each field holds. `numberImages` is documented as the dialog portraits under /head. `iconImages` holds the dialog-box corner from /ui. `context` is the current scene that receives advanceFrame, render and the key and pointer events. `sprites` is the array of touch regions that each screen rebuilds in setupTouchRegions. `shop` and `battle` hold a MissionScene and a LoadingScene, and `musicStarted` is the sound-on flag. I'm renaming them to match those comments: headImages, uiImages, scene, touchRegions, mission, loading and soundOn. I prefer this to only rewording the comments, because the misleading names show up at every use site and the comments don't.

This is a pure rename with no change in behaviour. Because the fields are public, every reference has to move: MenuScreen and MissionScene each rebuild `touchRegions` per mode, and other screens probably do the same and still need a look. QuestTest reads `headImages[0]` after a dialog opens, and it waits for `scene == menu` with `menu.mode == 1`. Those checks should stay the same apart from the names. If the tests compile and pass, the rename is complete.